The search test taps the first template card in the results list without checking how that card is laid out. A square template's card could collapse or come out the wrong shape and the test would still pass. The test should fail unless that card is as high as it is wide.

Right now SearchTest takes the item view of the view holder at adapter position 0, clicks it, idles the main looper and checks which preview destination ends up on the back stack. It never looks at the card's size. A broken aspect-ratio rule could leave the card with zero or one pixel of height, and a click on it would still be dispatched, so the test stays green. The feed flow in openEditorFromTheFeed has the same gap, and I want both places to check the same thing.

I'll keep the card in a local variable and assert on it before the click: the height must be greater than 1 and equal to the width. The lower bound matters because a card of 0 by 0 would also pass an equality check alone. The message names the square template, so a failure says plainly what went wrong. The check needs the assertTrue import. It only holds if the list has been measured and laid out by that point, which it probably has, since the view holder at position 0 already exists.